The course card binding looks up each of its child views through a small project-local `ViewUtils` helper. Other adapters and bindings import differently named `ViewUtils` classes from other packages for the same job. That leaves several near-duplicate helpers, and it is unclear which one a binding should use or whether they all behave alike. The card binding should resolve its children with the standard AndroidX view-binding lookup, as generated bindings do. Its behaviour must not change: the same required views, the same lookup order, and the same error naming the first missing view.

Today `bind()` in `CourseCardBinding` walks a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, so the exception at the end names the first child that was missing. Every lookup goes through `ViewUtils.findChildViewById(rootView, …)` from the `util` package. Some of the views it requires are not kept in the binding: `linearlivetag`, `price_ic`, `share`, `share_tv`, `teacherImage` and `teacherName` only have to exist. The cast of `rootView` to `CardView` happens only after `course_button` is found, so a root of the wrong type fails with a ClassCastException rather than the missing-view exception.

The problem is not in this method's logic but in what it depends on. The notification adapter imports a `ViewUtils` from `app.view`, and the folder course adapter imports one from `app.util`. All of them do the same kind of child lookup. Keeping parallel copies of a helper that AndroidX already ships with the view-binding library invites drift and makes these hand-written bindings look unlike generated ones. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a generic return, taking a `View` root and an id. So every call site changes only its class name, and the nested structure stays untouched.

I considered switching to `rootView.findViewById` as the simpler alternative, but I am not taking it. The AndroidX helper searches only the root's children, not the root itself, and returns null when the root is not a ViewGroup. Plain `findViewById` would also match the root, which could quietly change which view gets bound if an id ever collides. I still need to check whether `util.ViewUtils` already had the children-only behaviour. I expect so, given the name, but if it differs, this is the one place where behaviour could shift.

For edge cases, the order of lookups, the `id` bookkeeping and the late `CardView` cast all stay exactly as they are. The unstored required views remain required, and `cardView` is still passed twice to the constructor. A CardView root is a ViewGroup, so the children-only search is what the layout expects.

Beyond this file, the project needs the `androidx.viewbinding` artifact on its classpath. It probably already has it if other bindings use `ViewBindings`, but the build file needs a look. The sibling adapters are being moved to the same call in this change. The notification and folder course adapters also swap `com.razorpay.R.id` references for the app's own `R.id`. Once no callers remain, the `util.ViewUtils` helper and its counterparts can likely be deleted, but I will search for remaining users first. The import now sits after the CircleImageView import, which is only cosmetic.

A test should inflate the course card layout and call `bind()`, then check that every stored field is non-null and points to the right view. It should remove one required but unstored child, say `share_tv`, and assert that the exception message names that id rather than a later one. It should also check that a non-CardView root containing `course_button` still throws ClassCastException. That pins down that the lookup swap leaves both failure modes and the reported id unchanged.